Several screens fetch their localized text through helpers whose names are unclear, such as `k6.g_2.E` and `HoverEffect.readString`, rather than through Compose's standard string resource lookup. Text composables and share intents should read their strings the standard way, so readers can tell what is being looked up.

In `NavStateSaverLambda`, case 4 ends by passing the result of `k6.g_2.E(composer)` to `TextKt.Text` as its text, with every other argument left at its default. From the call site I cannot tell what `E` does beyond taking the composer and returning a string. The related share code in other files says the same thing: its comments refer only to "the string from E". So I want to route this through `StringResources_androidKt.stringResource(composer)` and add its import next to the existing `PainterResources_androidKt` import. The other `Text` arguments and the `65534` defaults mask stay exactly as they are.

`k6.g_2.E` also feeds the header in `Helpers` and the share text and chooser title in `FavoritesContent`, while `HoverEffect.readString` feeds the share text and chooser title in `ShareCardLambda`. Those call sites should switch too, so that no screen keeps the old lookup. `ShareCardLambda` can then drop its `HoverEffect` import, and its comment about the chooser title should be updated. Another call, `k6.g_2.c` in `ComposeHelpers`, is probably a `LaunchedEffect` and should become `EffectsKt.LaunchedEffect`.

I should still check that `stringResource` resolves to the same resource id that `E` did. A test should pin down that the rendered text and the shared strings are unchanged.